The background scan that sorts local APK files into "installed" and "not installed" lists calls into the download list adapter through numbered helpers whose purpose is unclear. One converts a scanned APK into a list entry. The other does something to both lists after the scan. Nobody reading the scan can tell what it does without tracing the adapter. The scan should call the adapter through names that state their intent, and its behaviour should stay exactly as it is.

The scan walks the local APK files. Each package that is not downloading and not already recorded goes into `installedPackages` or `notInstalledPackages`, and the converted entry is appended to `installedApkList` or `notInstalledApkList` inside a `DownloadInfoWrapper`. The conversion goes through `DownloadInfoMultiAdapter.access$2200`. After the scan, both lists go through `access$2600`. Only then is `FinalRefreshRunnable` posted to the main handler. The comment there only says the lists are "processed by access$2600", which tells a reader nothing. The names probably hide a conversion to a local task and a sort by time. I want the scan to call adapter instance methods with those meanings directly, rather than add more static wrappers that only forward the call. That means the adapter has to expose those methods at a visibility this class can reach. The same renaming is under way in the other callers of the adapter, such as the app-detail callback and the failure runnable, so the adapter's method names have to match across all of them.

This is a readability change, so the order of operations must not move. Entries are converted and added during the loop. The periodic mid-scan refreshes still see unsorted lists. Sorting still happens once, after the scan and before the final refresh is posted. A test should scan a mix of installed, not-installed, duplicate and currently-downloading packages. It should check that duplicates and downloading packages are skipped, that each package lands in the right list, and that both lists come out in the same order as before.